The feedback screen claims success too early and loses most of the form. When the user taps submit, it shows the thank-you toast and closes at once, before the server has answered. If the request fails, the user still believes it was sent. Only the feedback text reaches the server, so the chosen type and the contact details are dropped. Picking a large photo can exhaust memory. Picking something that is not an image can add a blank picture, or crash the app if the file cannot be opened. Feedback should arrive complete, be reported truthfully, and picking images should never crash the screen.

Today the submit handler in SuggestionActivity passes only `feedback.trim()` to `ServerApi.commitSuggestion`. Right after that it shows the "提交成功" toast and calls `finish()`, without waiting for any reply. SuggestionCommitListener has empty `onError` and `onSuccess`, so a failed request goes unnoticed. The type adapter is a local variable inside the setup method, so the submit handler cannot read which type is selected. The contact field is validated, but its value is then thrown away.

The commit call takes a single text, and I don't want to widen the server API for this. So I'll append the type and the contact to the feedback on labelled lines: "\n类型：" plus the selected type, then "\n联系方式：" plus the trimmed contact. Images stay unsent, and the comment will say so plainly. To read the type, I'll promote `typeAdapter` to a field and give SuggestTypeAdapter a small `selectedType()` that returns `types[selectedPosition]`.

Reporting moves into the listener. On success it shows the thank-you toast and finishes the activity. On error it shows a failure toast and re-enables the submit view. In the handler I'll disable the button (`v.setEnabled(false)`) before sending, so a second tap can't send duplicates while the request is in flight. The error path finds the button by `R.id.tv_submit`, so that id needs to be the one the click listener is attached to. I should check that.

For image picks, the current code decodes the full stream and adds whatever comes back. That result can be null, which would be added as a blank picture. It also turns `FileNotFoundException` into a RuntimeException, which crashes the screen. I'll do a bounds-only decode first, then double `inSampleSize` until the longer side divided by it is no more than 1080, then decode again from a freshly opened stream. Both streams go in try-with-resources so they get closed. If the result is null, I show "图片加载失败" and return without adding it. The catch widens to IOException and shows the same toast, which also covers errors from closing the streams. A null `openInputStream` result probably makes the decoders return null or fail, so it ends in the same message. Sampling by powers of two is coarser than exact scaling, but it is cheap and it keeps the memory use bounded.

Tests should pin down several things. First, after choosing the second type and filling in padded text and a contact, the server receives exactly the trimmed text followed by the type and contact lines, and the activity finishes only after that. Second, a request the server refuses (for instance when not signed in) shows the failure toast and leaves the form open. Third, feeding onActivityResult a content URI whose bytes are not an image, with invalid image data disallowed in Robolectric, leaves the image adapter empty.